The Rummy 500 tests build their "cleared table" in two places. The Persian-board test and the end-game helper each start a game and then loop over every seat to empty its cards and melds. That copy drifts easily and makes both tests harder to read. I want one shared way to get a table of a given variant and player count with every hand and meld emptied. I also want the comment on the column-overlap check to say accurately what it tests.

Today aPersianBoardAddsTheWinnersFiftyOnlyWhenTheGameEnds calls start(GameVariant.PERSIAN.ordinal(), 4) and then, for each seat in game.seats(), clears seatCards(seat) and getMeldFrame(seat).getAllMelds(). endGameWonBy runs the same loop after start(gameType, players). The two copies match, so I can pull the loop into a static helper, startWithEmptyHands(gameType, players), that returns the game, and have both callers use it. I keep it static and package-visible like start and endGameWonBy, so other test classes can reach it the same way they may already reach those. I don't fold the ScoreCard setup into it, because the two callers seed different earlier results. The Persian test sets points for several seats, and endGameWonBy gives the winner 520. The helper should stop at "empty table". Since it runs the same calls in the same order, the behaviour of both tests stays the same.

While I'm here, the Javadoc on over() says the view's centre lies "above the area". That reads as a vertical test, but the check is about the centre falling within the area's width on the window. I'm rewording it to "within the area's width (over that column)". No new test is needed, because this is a refactor. The existing assertions, such as over(board, R.id.ivWinner3, R.id.frmRight) and the Persian scoring checks, should still pass unchanged, and that is what confirms the extraction.